The goal tests do not cover the KPI breakdown form. Today, when a user adds a KPI to a new individual goal, turns on breakdown, picks the first period type (Monthly), and taps to calculate the breakdown, nothing checks that the breakdown screen opens. Nothing checks that it shows one target row per month, or that its calculation choices come from the server (Sum, Average, Last value) rather than a fixed list. A test should pin this flow down, so that a regression in how the breakdown screen loads or lays out its rows is caught.

The goal test class already walks the user through opening individual goals, pressing "Add goal", measuring and laying out the goal form's kpiList by hand so that its "Add KPI" row can be found, and filling in a KPI. It checks what the stub server receives for a saved KPI and that the user lands back on IndividualGoalFragment. It never goes into the breakdown path. That path is the breakdown switch and type buttons on KpiFormBaseBinding, plus the calculateBreakdownText action that leads to UpdateKpiBreakdownFragment. So the monthly breakdown, its rows and its server-supplied calculation types have no coverage.

I'll add a test that reuses the same opening steps as the existing KPI test, including the manual measure and layout of kpiList. RecyclerView rows don't exist under Robolectric until the list is laid out. Before touching the type buttons, I wait until typeOneButton reads "Monthly". That label comes from the server's period types, and clicking before it arrives would pick nothing. Then I check breakdownSwitch, click typeOneButton, and click calculateBreakdownText. I wait for the breakdown fragment. In case navigation is refused, I assert with the latest toast as the failure message, so a validation error shows up in the test output instead of a bare false.

For the calculation types, the view model's calculation field probably holds a LiveData of LiveData carrying an app.common.Event. I unwrap the inner LiveData, wait for a value, and read the event's content as a list of Lov. The list should be exactly "Sum", "Average", "Last value", in that order. That checks the server's order as well as its contents, and rules out a hard-coded set. For the rows, I cast the fragment's binding to StatusFilterBaseBinding. That binding appears to be the layout the breakdown screen uses, though the name is unclear and needs a look. I expect infoContainer to hold 12 children, one per month. If the screen also adds a header or total row to that container, the count is off and the assertion has to change. I should confirm that before relying on 12.

The imports for UpdateKpiBreakdownFragment, Lov and StatusFilterBaseBinding come along with the test. I'm using LoginTest.waitFor rather than idling once, because both the types and the calculations load asynchronously from the stub server. The stub server probably needs to return the calculation LOV list and the period types in that order. That belongs in its fixtures, not in this class.